Goods in the sell screen's selector now join the selection at their price on a plain tap, with no dialog. The price/parameters dialog opens only from the price area of a row. The scales test in the peripherals suite still taps the whole row and expects that dialog, so it no longer reaches the weigh button.

The test should open the dialog the new way. It should also prove that a weight read from the scales becomes the position's count, both when a good is first added and when the position is weighed again later, and that the receipt total follows.

Today the default-scales part of the peripherals test taps the first row of the goods selector, sets the price to 100 and presses the weigh button. It then saves a VTA-60 frame reading 1.25 kg and checks that the count field shows "1.25". That whole path assumes a tap on the row opens the parameters dialog. The item bindings now point clickArea at a dedicated view inside the row rather than at the root layout. ReceiptDraftTest already taps goods.getChildAt(row).findViewById(R.id.clickArea) to get the dialog, and it has a new test showing that a plain row tap adds the good at its price with no dialog open. A row tap here would put the good straight on the selection, and dialogView would find no price field. So the first fix is to tap the row's clickArea, the same way the pick helper does.

I also want the test to check more than the count field inside the dialog. A count that looks right there could still be lost on save. So the flow becomes: set a price of 39.90, weigh 0.755 kg, save the weight and confirm with okButton. Then go to the receipt with ReceiptDraftTest.toReceipt(cabinet, 1). From there I open the position, tap button_edit, weigh again at 1.255 kg and check that countEditText reads "1.255". After confirming, the screen should show "Total 50.07". That is 39.90 × 1.255 = 50.0745, rounded to two places, so the second weight must replace the first rather than add to it. I picked three-decimal weights on purpose, so that a count rounded to two places would break the assertion. The frames stay VTA-60 style, digits as raw numbers with units first, padded with twelve zero characters like the existing one.

Formatting the expected weight with the default locale and "%.3f" now happens three times in this class. I'll put it in a small static weight(double) helper and use it for the Mettler Toledo case too. Saving the weight dialog means clicking its saveButton and then idling. If I leave out the idle, the next dialogView lookup can run before the parameters dialog has the new count. So that becomes a saveWeight(Fragment) helper. For the other dialog buttons I'll use ReceiptDraftTest.tap, which the receipt tests already use, rather than raw performClick plus idle. I'll probably use ReceiptDraftTest.screenShowing for the total, and I still need to check that it exists with that signature.

Some edge cases. After the first confirm the receipt must hold exactly one position, since toReceipt is asked for one. The position's dialog needs button_edit before weighButton is reachable, and I should check that its weigh button writes into the same countEditText. The locale-dependent decimal separator only matters for the weigh() comparison, not for the count field. The count field is asserted as "1.255" with a dot, so the field itself is expected to use a dot.

Nothing else in this file needs changing. The deletion of "Counter scales" afterwards stays as it is. The test should pin down four things: the price area opens the parameters dialog, a scale reading sets the count on a new good, re-weighing an existing position replaces its count with the full three-decimal value, and the receipt total reflects that count times the price.